On the keypad's control screen, pressing a button that only sends its linked devices off can leave the progress spinner running. The keypad's own indicators don't change in that case, so the screen waits for a report that never arrives and the user sees a spinner, and possibly a timeout toast, even though the device did switch off. The spinner should end as soon as the linked device reports back, with no error toast.

Right now `ObjectDisplay.onPWXUpdate` returns early unless the updated object is the screen's own `pwxObject`, and only after that check does it stop `_spinner` and redraw. On a keypad screen, a button whose command is a plain off for its link, like `PIM_XMT_GotoOff`, makes the controlled device report, not the keypad. If the keypad's indicators were already as they should be, it never sends a report, so the spinner is never stopped. I'll loosen the check so any non-null update stops the spinner and refreshes. That is safe because the redraw reads the screen's own object, not the argument. Filtering by which device belongs to the pressed button's link would be tighter, but it means tracking link membership inside the activity. A null update still returns.

In `ControlTest` I'll extend the keypad test. First I turn on the counter (object 11) directly with `turnOn`, which lights no button. Then I change button 1's first command on the keypad (object 20) to `PIM_XMT_GotoOff` and click "Bulb2". The test waits until the counter reads 0 and `spinnerlayout` has gone away. After idling the main looper for 5000 ms, it asserts that no toast was shown.